Activities pass a hardcoded 10 as the data-binding variable ID for their view model. That number is the ID the binding compiler assigns to "vm" only by chance. Adding or renaming any binding variable anywhere can shift it, so layouts would silently bind the wrong variable or none. Each activity should bind its view model by name.

Today BiddingDetailActivity, like the other BaseActivity subclasses, returns the literal 10 from getVariableId(). The base class probably passes that to setVariable on the binding so the layout's view model variable gets populated. The ID is generated into the BR class and depends on the alphabetical set of all variable names in the module. So 10 matches vm only under the current set of variables, and the value can move after a build with no compiler error. The failure would be quiet: the screen renders but its bindings never update.

The fix is to return BR.vm and import com.kt.jinli.BR. The compiler then resolves the real ID and fails loudly if the variable disappears. I'm applying the same edit to every activity that uses the literal, not just this one. I still need to check that each layout actually declares a variable named vm. A useful check is that each screen's view model ends up bound, for example that the binding's vm is non-null after setup.